In LambdaDispatcher2, the layer-draw callback and the pending-request equality check go through project-local wrapper types (ComposeFunction2, Equality) instead of the standard Kotlin and Compose runtime types. Other files are moving to the standard types at the same time. This file should follow suit so the types match across files and callers stay interoperable.

Today the layer-drawing branch reads layerDrawer.onDraw into a ComposeFunction2. It invokes it with the canvas and the graphics layer only when it is non-null. The pending-request removal loop compares entries with Equality.areEqual and stops at the first match. I want to keep both behaviours exactly as they are and only switch the types: onDraw becomes a kotlin.jvm.functions.Function2, and the comparison uses Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Equality.areEqual does too, so the first-match semantics should hold. That still needs a look. I'll import Function2, Intrinsics, Function1, MutableState and Unit. The other files are getting the same import style.

Typing the local as Function2 only compiles if LayerDrawer.onDraw is already typed that way or is assignable to it. I still need to check LayerDrawer itself. The two-argument invoke shape stays the same. A test should pin down that a null onDraw is skipped, that a present one receives the canvas and layer, and that removal drops only the first equal RequestKey.